Our activity base class and the other UI classes still cast the result of every findViewById call and box ints by hand before passing them as format arguments. These casts and boxings are redundant and clutter the code with lint noise. Clean them up without changing behaviour.

In the base activity, both onCreate (when isToolbarEnabled() is true) and onPostCreate look up R.id.toolbar with an explicit (Toolbar) cast. Since findViewById is generic in the current SDK and support library, the cast adds nothing, because the return type is inferred from the assignment target. I'll drop the cast in both places and leave the null checks and the setSupportActionBar and background-color logic as they are. The same cleanup applies to the adapter's view holder. It also applies to the player activity's shuffle, repeat, play and pause lookups, where I'll stop wrapping the metadata counts and bitrate in Integer.valueOf, since autoboxing handles the getString varargs.

Inference still yields exactly the same checked cast, so a wrong view type would still fail the same way at runtime. Null results are handled as before. There is no logic to test beyond the build compiling and the screens behaving as they do now. One thing to check is that the compile SDK actually has the generic signature.